The enqueue service no longer builds against the shared notification, device-info and localisation helpers, whose calling conventions have changed elsewhere in the project. It still uses the old argument names for building a push notification, the old way of asking whether the device is a Xiaomi, and the old string-lookup call. The service needs to use the current forms of these helpers. Its notifications must look and behave as before: the same icons, the same localised title and content keys, and the same per-notification flag values. The service shows the user's place in the queue, so it has to keep working.

The service builds a notification in three places: the initial enqueue notification in checkNotification, the success notification in showSuccessNotification, and the progress notification in the update-progress path. Each one calls PushNotifier.buildNotification with a named icon argument, `iconRes`. The icon is chosen by checking `DeviceInfo2.isXiaomi`, which picks `R.drawable.icon_push_xiaomi` or `R.drawable.icon_push_logo`. Each call also passes a boolean, `clearByOngoing`. The titles, and the content of the start and success notifications, come from `LanguageManager.formatContent` with fixed keys. The same lookup supplies the default content in buildContentText and the fallback waiting-time text in WaitingTimeFormatter.

The helpers have moved on. buildNotification now takes `smallIcon` and `vibrate` as its named parameters. Device checks go through `DeviceInfo2.instance`. Plain key lookup is `LanguageManager.getString`. Because the calls use named arguments, the old names simply fail to resolve. The fix is to move every call site to the current names and keep the values the same.

For the boolean, I keep the value each site already passes. The start and success notifications pass true, and the per-update progress notification passes false. That fits the idea of alerting once on start and on success but not on every progress tick, though that reading is only probable. I still need to check that `vibrate` in PushNotifier means what `clearByOngoing` was used for here. If the old flag controlled dismissal rather than alerting, the mapping needs another look. I don't want to add a compatibility shim with the old names in PushNotifier, because the rest of the project has already moved to the new names and a second entry point would just drift.

`getStringWithArgs` for the waiting-time text does not change, so the formatted path stays as it is. In buildContentText, `notificationContent` is declared as CharSequence and is seeded from the lookup. A String result still fits there. The comment about the rank branch returning Spanned without toString() is about a later branch that I leave untouched, so the brand colour markup should survive. I should make sure `getString` does not expect arguments or escaping that `formatContent` used to handle for these keys. If the old call did placeholder processing and any of these strings contain placeholders, the text would change.

For tests, the build passing is the first bar. Beyond that, a test should check three things. First, on a device reported as Xiaomi the small icon is `icon_push_xiaomi`, and on other devices it is `icon_push_logo`. Second, the start, success and progress notifications resolve the same title and content keys as before. Third, the boolean reaching buildNotification is true for start and success and false for progress updates. A check that the fallback waiting-time text still resolves `enqueue_content_estimated_time_default` would cover WaitingTimeFormatter.